Several view models, UpdatePasswordViewModel among them, update their LiveData fields through a cryptic one-letter method (`m`) instead of the standard `setValue`, sometimes mixed with `setValue` in the same constructor. This makes the code hard to read and review. Every one of these calls should use the standard accessors.

In UpdatePasswordViewModel, the constructor seeds `submitEnabled` with false and `newPassword` with "" through `m(...)`. Right next to them, `confirmPassword`, `hasCapitalAndNumber` and `hasSpecialCharacter` use `setValue`. `updateSubmitState` also publishes its combined result through `submitEnabled.m(isEnable)`. The meaning of `m` is unclear from the name. Readers have to guess that it sets the value, and the mixed style hides that all these lines do the same thing. I'm switching to `setValue` rather than adding a wrapper helper, because `setValue` is already the dominant call in this class. The point is to read as plain MutableLiveData.

The same pattern turns up elsewhere and should be cleaned up in one pass. Other view models use `m(...)` for setting, `e()` for reading LiveData (`getValue`), and `b()`/`c()` on the validity flags (`get`/`set`). The initial values must stay the same: false and "" here, so submit stays disabled and `updateSubmitState` never unboxes a null Boolean. A test should check that submit starts disabled, and that `submitEnabled` turns true only once the combined validator flags are all true.